The API request helper mishandles some requests. Any method other than POST or PUT is sent as a plain GET, so DELETE and similar calls never reach the server as intended. Each request also leaves its HTTP client's connections open. When reading the response body fails, callers still get onSuccess with an empty string instead of an error. Requests should use the method the caller asked for, release their connections, and report body-read failures as errors.

The worker thread always starts with a new HttpGet(url) and only replaces it for POST or PUT. That means a DELETE, or any other verb without a body, goes out as GET. Rather than adding a branch for each verb, I can keep the bodyless path and override getMethod on that request so it returns the caller's method, uppercased. I use Locale.US so that a lowercase "delete" does not turn into a wrong string under locales with unusual case rules, such as Turkish. POST and PUT keep their existing entity-enclosing requests. A new DefaultHttpClient is also created for every request and never shut down. I plan to hold it in a local and call getConnectionManager().shutdown() in a finally block, so cleanup runs even when execute or ParseResponse throws. The outer catch still handles the exception after that.

In the response parser, a failure in EntityUtils.toString is printed and then ignored, and onSuccess runs with the empty value. I want to call callback.onError(-1, "Unknown error") and return, so onSuccess never runs after a failed read, and I will update the nearby comment to match. Tests should check three things: a "delete" request reaches the server as DELETE, a body-read failure produces onError with code -1 and no onSuccess, and the connection manager is shut down after both successful and failed requests.